The record-reading code calls its child nodes through a mix of names (read, readFrom, readHeader, and their write counterparts) even though the node visitor contract now uses one name for both directions. The blip factory's PNG and TIFF cases also use a generic default name while JPEG uses a format-specific one. The call sites should follow the single contract, and the factory names should be consistent, so the parsing code stays uniform.

Today isBlipFileBlock and createBlipFileBlock each read the 8-byte record header with readHeader, and createBlipFileBlock then moves the stream back 8 bytes so the header is part of the data again. The factory switch returns createJpegHeader for 61469 and 61482, but createDefault for PNG (61470), DIB (61471) and TIFF (61481). The NodeVisitor interface now names both its reader and writer overloads writeValue, so these header reads, and the matching calls in WrappedRecord.peekRecordType, RecordContainer and the other record classes, switch to writeValue(reader). I keep the rewind and the isBlipFileBlock note that the caller's position is unchanged. Both still assume the header read consumes exactly 8 bytes, which I want to confirm for writeValue.

For PNG and TIFF I use createPngHeader and createTiffHeader to match the JPEG naming. DIB keeps createDefault, and the unknown-type fallback stays as it is. RecordContainer still calls this.readHeader(reader) as a subclass check, so I need to tell that apart from the renamed header call. Tests should pin down that isBlipFileBlock leaves the stream position unchanged, and that createBlipFileBlock returns a matcher of the right kind for every accepted type, especially PNG and TIFF.